SharePlanJob calls the pay engine, the duplicateDone LiveData and the coroutine dispatcher through names that are unclear and no longer match the APIs it uses. The share flow should call these by their readable, current names. Behaviour must stay the same: share only when the action is allowed, and flag the duplicate case otherwise.

Right now the job calls viewModel.payEngine.checkAndContinue with the named arguments minimumInstalls = 5, installNum = 2, actType, type, shareDuplicateCallback and onContinue. The duplicate callback calls duplicateDone.k(true), and the continue branch launches SharePlanCoroutine in viewModelScope on kf.o0_2.b. These names are unclear and probably do not line up with what the pay engine and LiveData now expose, so the file is hard to read and may not build. I will switch the call to runAction and map the arguments by meaning: the 5 becomes userAction, the 2 becomes itemType, ActType.find(plan.actType) becomes payType, and the resolved ItemType becomes categoryType. The callbacks become onDenied and onAllowed. I keep the values unchanged so the engine sees exactly the same inputs.

For the denied branch I use duplicateDone.postValue(true), because the callback may not run on the main thread. The dispatcher becomes Dispatchers.IO, which needs its import. The comment about onAllowed being the only launch point, and about cancellation when the view model is cleared, still holds. A test should check three things: denial posts true and starts no coroutine, allowance launches SharePlanCoroutine, and onSuccess and onError are passed through unchanged.